Persian text that goes through Parsi.Convert and then back through Parsi.ConvertToRealFarsi comes out with an Arabic yeh (U+064A) wherever the Persian yeh (U+06CC) is in initial or medial position. For example, "یک" and "بیت" come back altered. The round trip should return the original Persian letters.

Reverse conversion in ConvertToRealFarsi goes through the letterForms table and takes the first row where the character matches any of the four forms. The rows for 0x064a and 0x06cc both list 0xfef3 as the initial form and 0xfef4 as the medial form, and the 0x064a row currently comes earlier. So a shaped Persian yeh at the start or middle of a word resolves to Arabic yeh. Final and isolated forms differ between the two rows (0xfbfd and 0xfbfc for 0x06cc), so those already come back correctly.

Since this is a Persian converter, I'm moving the 0x064a row to just after 0x06cc so that the Persian letter wins. The one consequence is that an Arabic yeh in initial or medial position now comes back as Persian yeh, which fits this library. Forward shaping of 0x064a still uses its own row, so its output shouldn't change, though I want to check that nothing else depends on the row order. The comment next to the matching loop has to say 0x06cc now. The tests should round-trip an initial yeh ("یک") and a medial yeh ("بیت").